The clock-check methods in LoopDemo (checkClockDrift, checkClockSkew, checkClockSync, checkClockTick, checkClockJitter) store their first clock reading in a local called afterEt. The name says nothing about what the value is, and the Javadoc on checkClockDrift repeats it. The same check appears elsewhere in the project under other unclear names such as tickCount, seed, ticks, i, j, e and zoneId20. Readers should see at a glance that this value is the starting reading the later reads are compared against, and it should be named the same way in every copy. What each method prints must not change.

Each of these methods reads System.currentTimeMillis() once into afterEt. It then reads the clock again for each comparison. If the fresh reading is less than afterEt it prints "Time travelling, woo hoo!". If a further fresh reading equals it, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". Because the less-than and equality tests read the clock separately, the outcome can depend on two later readings, not one. The Javadoc on checkClockDrift says this, and the inline note says a wall-clock step back can make the first branch reachable. None of that is wrong. The trouble is only the name afterEt: it reads like "after some event" and hides that this is the baseline taken before anything else.

I am renaming the local to start in all five methods, including its uses in both comparisons. I am also updating the checkClockDrift Javadoc so it refers to start. Leaving the comment on the old name would make the documentation point at a variable that no longer exists. I choose start over now because this value is the reference point the later reads are measured from. The matching methods in the other classes, such as DateSupplier, GreetingHelper, ClockProbeD, SampleRunner and FaultSimulator, are moving to start in the same effort, so one name reads the same everywhere. ClockChecker keeps now, which is only its uppercase NOW lowercased.

The duplication across these methods suggests pulling them into one shared helper. That would change structure and method bodies, though, and the need here is readability only, so I am keeping each method intact. I should still confirm that no other local or field named start is in scope in these methods, so the rename does not shadow or collide with anything. Any other clock check elsewhere in this class that still uses an odd name probably deserves the same treatment.

Behaviour is unchanged: the same calls, the same comparisons and the same three messages. A test can only sensibly pin that each method prints exactly one of the three expected lines. Which branch is taken depends on the real clock, so asserting a particular branch would be flaky.